GameRenderer still reads the display orientation and screen size from Device. Those values now live on Platform, which declares orientation, screenWidth and screenHeight, while Device is now the canvas and run-loop class. Until GameRenderer follows, it either fails to build or reads the wrong class. The parts affected are the rotated text banners, the bottom-centred HUD buttons, the black side strips and the rotated label placement. These must keep drawing exactly as before in every orientation, including the landscape modes 1 and 2, with one consistent source for orientation and screen size.

GameRenderer uses `Device.orientation` in five places. When it builds the background image for a text cell, orientation 1 or 2 swaps the image's width and height, and orientation 1 alone picks the drawFrame call that offsets from 240. When it fills the black strips, orientations 1 and 2 get a 16-by-112 strip at x 0, y 208. On screens 5, 6 and 7 with inputMode 1 or 2, the two labels go to drawClipped at (264, 240) and (264, 0) when orientation is 1, and somewhere else otherwise. Separately, the four buttons[5] cells are centred on `Device.screenWidth >> 1` and set at `Device.screenHeight - cellHeight`, each gated by its flag (251, 253, 254, 252) or captainFlag 22.

These references break because the rename moved the fields. Platform now declares `orientation` with the note that values 1 and 2 select the rotated paths, and it declares `screenWidth` and `screenHeight` right below it. Device is now the FullScreenCanvas and Runnable class that calls into Platform, and Sprite already tests `Platform.orientation` for the same 1-or-2 rotation check. GameRenderer is the part still pointing at the old owner.

One option is to put mirror fields or getters back on Device so GameRenderer can stay as it is. I don't want that. Orientation and screen size are shared state read by Sprite, Platform's own rotated drawing and GameRenderer, and two copies could drift, leaving the HUD unrotated while sprites rotate. The smallest correct fix is to read the fields directly from Platform, the same plain static access the code already uses. The conditions and arithmetic stay exactly as they are; only the owning class changes.

Edge cases are mostly about keeping behaviour the same. Any orientation other than 1 or 2 has to keep taking the unrotated branches, and orientation 2 has to keep landing in the else paths next to the orientation-1 checks. The hard-coded 240 and 320 values stay, including `setClip(0, 0, 240, 320)` before the buttons and the 240 offset in the orientation-1 frame. So the button centring depends on Platform's screenWidth and screenHeight being set before any HUD frame draws. I should check where Platform fills them in, probably during its load or table setup now that Device calls `Platform.loadTables()` at startup.

Other things still need checking. This file tests `Main.screen` for screens 5, 6 and 7, while Sprite's equivalent check reads `Device.screen`. I need to confirm whether Main still exists after the rename or whether those references must move too. GameRenderer may also touch other fields that moved, such as camera offsets or the skip flag that Platform's header now says lives on Device. I'll search the whole file for Device and Main rather than trust the places I already know. Device's calls into Platform have been renamed as well, so any GameRenderer call into Platform methods needs the same check.

For tests, the main thing is that the file compiles against the new Platform. Beyond that, with orientation set to 0, 1 and 2 in turn, the background image should have swapped dimensions only in 1 and 2, and the orientation-1 frame branch should be taken only in 1. On screens 5 to 7 with inputMode 1 or 2, labels should land at (264, 240) and (264, 0) only when orientation is 1. The HUD buttons should be horizontally centred on half of Platform.screenWidth and sit one cell height above Platform.screenHeight, for a non-240 width as well as the default.